The processing-purchase screen reaches navigation and back handling through helpers whose method names (such as `h()` and `A()` on a router's result) say nothing about what they do. That makes the screen hard to read and easy to break. The sibling screens in the trial and introductory-offer flows have the same problem. I want this screen to use the standard AndroidX Navigation and back-press APIs directly, and the shared insets listener from its current package, while behaving exactly as before.

Today the screen imports `FragmentRouter` from `v4` and `InsetsListener` from `vg`. It navigates to the thanks-for-purchase and end-of-trial-oops screens through `FragmentRouter.findNavController(...).navigate(...)` inside `repeatOnStarted`. In `onDetach` it releases the back callback with `onBackPressedCallback.h()`. When it sets up observation of the retry result, it gets the back stack entry with `.A()`. The names are unclear, but the context settles their meaning. The comment in `onDetach` describes releasing the callback set up in `onAttach`, so `h()` is probably `remove()`. `A()` is followed by `?.savedStateHandle`, and `ProTrialExtensionRequest` already calls `.currentBackStackEntry` on the same router's result, so `A()` is probably `currentBackStackEntry`.

I could keep the wrapper and just rename its methods. I would rather call `NavHostFragment.findNavController` directly, because the other flow screens are moving to it the same way. That keeps one idiom across the flow and removes an indirection that adds nothing. `InsetsListener` moves to the `insets` package to match the other screens. I still need to check that its constructor takes the same arguments this screen passes.

The lifetime rules do not change. `onBackPressedCallback` is lateinit and still relies on `onAttach` having run. A null back stack entry still means nothing is observed, because the null-safe chain stays. Sibling files also move `repeatOnStarted` to `app.lifecycle`, so this file's import probably needs a look too. Tests should confirm three things: both navigation calls reach their destinations, a retry result left on this entry's `savedStateHandle` is observed, and the callback is removed on detach.